When an EdemNotification of type CONDITION is turned into a string, its pattern comes out as an unreadable array identity such as a type code plus a hash, not its contents. Logs and debugging output should show the actual pattern elements, so condition notifications can be read and compared.

The string-building code in EdemNotification appends something different for each notification type. For FILTER it uses the event, and for ACTION it uses eventLog and stateLog. For CONDITION it calls pattern.toString(). Since that branch prints a type code plus a hash, pattern is probably an array. A Java array does not override toString, so the output is just a type marker and an identity hash, which tells the reader nothing. Using Arrays.toString(pattern) prints the elements in brackets and calls each element's own toString. That keeps the existing null guard in place.

I am choosing this over Arrays.deepToString because the elements are probably not nested arrays. Only the java.util.Arrays import is needed. The other branches stay as they are. A test should build a CONDITION notification with a known pattern and assert that its string contains the elements' textual forms, not the identity hash. It should also check that a null pattern still appends nothing.